OpenShiftObserver no longer compiles. The shared bottom-save and loading-error layouts now expose their views under generic IDs, so saveProgress and errorText are no longer found on the generated bindings. The observer needs to point at the current IDs while keeping the spinner and error behaviour it has now.

OpenShiftObserver toggles the save spinner through bottomSave.saveProgress and writes the error text into loadingError.errorText. The reused layouts have renamed those views to progressBar and messageText, so the generated binding fields under the old names are probably gone and this file fails to compile. I could bring the old IDs back in the XML. But other observers, among them EditShiftObserver, DeleteShiftObserver and the DatePickerFragment handlers, move to the same generic names (progressBar, messageText, pbFirst, pbSecond). So I follow the new layout names instead of splitting the convention.

This is a rename only. DataResponse still hides the error and the spinner. A null data value still clears the spinner without firing a callback and leaves the screen open. ValueResponse still hides any earlier error and shows the spinner. ErrorResponse still shows the error view with the message from ErrorUtils. The main check is a clean build. A small UI test could also pin the spinner visibility and the error text for each response type.